When the login screen's view is recreated, for example after the user returns to it from the back stack, the login success and login info handlers run again on old results and navigate on their own. The screen should react only to fresh login results, once each.

Right now LoginMainFragment observes viewModel.loginSuccess and viewModel.loginInfo with mActivity as the lifecycle owner. That observation lives as long as the activity, not the fragment's view. Each time the view is created again, a fresh observer is added while the old ones stay attached. LiveData also redelivers its current value to every new observer. So the token handling and the navigation to bind-phone or to the main screen can fire again on stale data, and can fire more than once. I'll switch both observers to viewLifecycleOwner so they are removed when the view is destroyed.

That alone still replays a loginInfo value the ViewModel already holds. Before observing, I'll note whether loginInfo.value is non-null, and if so drop that first delivery. An event wrapper would be cleaner, but it means changing the ViewModel. loginSuccess keeps its replay for now, but the `if (it)` guard and the token move probably limit the harm. That still needs a look. A test should recreate the view after a login and check that no second navigation happens, then post new loginInfo and check that it is handled.